The notifications test checks that the top notice banner shows its safety message, but it never checks that the banner's "Safety tips" button is rendered. The button could go missing unnoticed. The test should also fail when the button is absent, and the failure message should say what the banner actually shows.

Right now the test in NotificationsTest finds vTopNoticeBanner in the main view. It waits up to 20 for the banner to be shown and to contain the text "Meet sellers in a public place and check the item before you pay.". Then it taps ivTopClose and checks that the close is stored under notice_interactions. Nothing covers the banner's action button, so a notice that loses its button still passes.

I'm adding a second wait after the message check. It looks for the text "Safety tips" inside the notice with JobsHost.findText, waiting up to 10. The button may bind a little after the body text, so polling with JobsHost.waitFor is better than a one-shot lookup. The assertion message includes JobsHost.visibleTexts(notice), so a failure shows which labels did render, for example a wrong or empty label. The check has to run before the close is tapped, while the banner is still on screen. The close-and-store part of the test stays as it is.